The decoded-barcode base class in the scan common package is named `x`. Its accessors are `i()`, `b()`, `g()` and `h()`, which makes code that reads results hard to follow. Its subclass `RawScanData` adds a readable alias for each of them. Give the base class and its four accessors meaningful names, and keep the alias getters the result parsers already rely on.

Right now `x` holds text, raw bytes, corner points and format, and exposes them through `i()`, `b()`, `g()` and `h()`. `RawScanData` extends it and layers several aliases on each accessor. For text there are `getText`, `getScanType` and `getCodeType`. For format there are `getFormat`, `getRawValue` and `getBarcodeFormat`. For bytes there are `getRawBytes`, `getResultData` and `getCorners`. For points there are `getResultPoints`, `getPoints` and `getDataBytes`. The cryptic names appear in the parser code too, for example `BaseDecoder.extractText(x)` and `gd.b(x)`.

I'm renaming the base class to `ScanResult` and its accessors to `getText`, `getFormat`, `getRawBytes` and `getResultPoints`. I'm not adding yet another layer of aliases. Because those names now live on the base class, `RawScanData` can drop its own copies and inherit them. Its remaining aliases just delegate to the new names, so their return values don't change. Every import and parameter type that mentions `x`, along with every call to the old one-letter accessors, needs updating. That includes `BaseDecoder`, `gd` and probably other parsers, which still need a look. A test should check that each `RawScanData` alias still returns the same field as its canonical getter.